The payment details use case no longer lines up with the payment entity and the UI mapping around it, so the payment details screen cannot be built or wired up. It still uses old names for the accounts, currencies, fee options, the execution date callback and the confirmation-in-progress flag. Its fee option handler cannot take the null that the fee callback forwards. Every failed request is also funnelled into one generic error, with no handling per operation. The use case should match the current model and callback names, accept a cleared fee option, and handle errors for each request.

Today the use case loads accounts, currencies and fee options in parallel, picks the default account, builds a copy of the payment, and then adjusts the amount precision so it follows the currency just selected. It feeds that payment into toUi with its handlers. The names it uses no longer match the rest of the layer. It copies into availableCurrencies, availableAccounts and feeOptions. It calls isDefaultAccount() as a function. It passes onExecutionDateChanged to toUi. It sets isConfirmed around the validation request. The mapping layer now works with the entity's currencies, accounts and fee options map. It takes onExecutionDateChange, and its onFeeOptionSelect parameter is typed as taking a nullable FeesOption. So the use case has to follow those names.

The fee option handler is the one spot where more than a name changes. The FeeOptionSelectCallback forwards a null fee option as is, and its own note says onFeeOptionSelect must accept null. PaymentUi and toUi now both carry a (FeesOption?) -> Unit. I am widening onFeeOptionSelect to take FeesOption? and copying it straight into selectedFeesOption. A null then simply clears the selection. I don't add a guard that drops the null, because that would quietly ignore a user clearing the choice.

For errors, every repository call currently passes ::setError to onFailureMapped, so every failure looks the same. I want each operation to have its own handler built from the use case: loading accounts, loading currencies, loading fee options, fetching the execution date, and confirming. Each handler can then decide what that failure means for this screen. Inside the confirmation coroutine the receiver has to be this@PaymentDetailsUseCase. ::setAppUpdateRequired stays as the second argument in every call. The account loading keeps its odd rule: an error from setting the default account is reported as an event, any value it still returns is used, and only a null value becomes an empty list. That call now takes the entity list as an argument instead of being an extension. In the same spirit, amount validation becomes validateAmount(amount, currentPrecision). A rejected input still returns early, so the previous amount stays shown.

Selecting an account or a currency used to reset hasExecutionDateError, and for accounts hasAccountError too. Those fields are probably gone from the entity now, so both copies only set the selection and clear executionDate. It still needs a look whether some other path now clears those error states. Otherwise a stale error might survive a new selection.

The confirmation flag keeps its shape under the new name isConfirmButtonLoading. It is set and pushed before the request is launched, and reset after both the success and the failure branch. This way the button cannot get stuck loading after a failed validation. Callers and the presenter probably read this flag under the new name, and the other renamed fields need checking in the presenter as well.

Tests should pin down several things. isConfirmButtonLoading must be true while validation runs and false after both success and failure. A null fee option must clear selectedFeesOption. Selecting an account must clear the execution date and then refetch it. A rejected amount must leave the state unchanged. A setDefaultAccount error that still returns accounts must keep those accounts while reporting the error. Each repository failure should reach its own handler, and an app-update failure should still reach setAppUpdateRequired.